The favorites voucher screen rebuilds its data for each section, but the flat product list that backs the adapter ends up holding only the last section's products. Items from earlier favorite sections then go missing wherever that list is used. The list should hold every section's products, and a refresh should start from an empty list.

Right now the loop over sysSerIds assigns the result of dh.getVoucherProducts straight to productList on every pass. Each section's list goes into productsForFav under its section name, so the map is correct. But productList is overwritten each time and ends up as only the final section's products. The adapter built in the reset branch is handed productList, so it most likely sees stale or partial data. Before rebuilding, the reset branch clears listDataHeader and replaces productsForFav with a new map, but it never resets productList.

I plan to keep each query's result in a local sectionProducts, put that in the map, and append it to productList. I will also reset productList to a new empty list next to the productsForFav reset, before it is passed to ExpandableVoucherListAdapter. The comment says the second query uses the first query's result for the same section, so I leave the order of the calls alone. Something still needs a look: if the reset branch is skipped because voucherListAdapterFav is null, productList may never be reset before addAll. A test should check that with several favorite sections, productList holds all of their products in section order, and that a refresh does not leave duplicates.